The sort and task-list menu dialogs in the project tabs screen, and the note sort dialog, are typed as an app-specific dialog class instead of a standard platform dialog. Click handlers that dismiss these dialogs should work against the standard AppCompat alert dialog type. The dismiss behavior and event posting must stay the same.

Right now TaskSortBackClickHandler reads ProjectTabsFragment.taskSortDialog into a local typed as AddTaskDialog from app.dispatch2. If it is non-null, the handler dismisses it and posts a TasksSortEvent with only the fifth positional flag set. The dialog fields are probably being retyped to androidx.appcompat.app.AlertDialog. That would break this local's type and the import, so I swap both for AlertDialog. The null check, dismiss() and event posting stay as they are. A local var or an upcast to plain Dialog would also compile, but naming AlertDialog matches the field type and the sibling handlers.

The same edit applies to TaskListsClickHandler, TaskViewClickHandler, TaskSortDismissClickHandler, TaskSortDialogClickHandler and NoteSortDialogClickListener, wherever taskSortDialog, tasklistMenuDialog or NotesFragment.dialog is read. I still need to check that nothing else depends on AddTaskDialog-specific methods. A test should check that clicking dismisses the dialog and posts the same event flags. When the dialog is null, the handler should do nothing.